The four Home overview cards sit in single-letter fields (u, v, w, x) on AppContainer. Anyone reading the battery, network, RAM or storage callbacks has to look up which letter means which card. The cards should be reachable by descriptive names, and the binding's documentation should use the same names.

Right now the Home screen's x field on FragmentHomeBinding holds an AppContainer. Its u, v, w and x fields carry the battery, network, RAM and storage card bindings. HomeUpdateCallback and BatteryInfoCallback cast them by letter, and x in particular means two different things depending on which object you're holding. That is easy to misread. I'll rename the four AppContainer fields to batteryCard, networkCard, ramCard and storageCard. I'm not collapsing them into an array or list, because each reader needs exactly one specific card, and named fields keep that obvious.

Every site that assigns or reads the fields has to change together: the inflate method that calls bindCard, and the battery, network, RAM and storage readers. I'll also update the FragmentHomeBinding Javadoc so it describes the container with the new names. FragmentHomeBinding's own v through z stay as they are, since many readers cast them. The project still needs a check for any other reader of the old letters. A test should inflate the layout and confirm that each named field holds the card bound from the matching view id.